The home screen's click handling now lives in a separate listener class, but that class still refers to fragment members that do not exist under those names. Examples are a `sharedPreference` property, a `config` object on the remote config helper, an `isPortfolioVisible` flag, a `badgeImage` view and a static watchlist opener. The module therefore does not build. The listener should compile against the fragment as it is today and behave exactly as the fragment did. This covers analytics, chat, the watchlist screens and the legal text. The portfolio show/hide toggle in particular should read and write the same stored state the rest of the screen uses.

`SynoRioClickListener` holds a `SynoRioFragment` and routes each click through it. It reads the user id and language, builds the chat URL from `NdkData.getWebsiteBaseUrl()` plus the `CHAT_END_POINT_URL` remote config value, toggles portfolio visibility, opens the watchlist activity and picks the legal text. Every one of those paths goes through names the fragment does not provide. The fragment exposes `sharedPref` of type `SamplePreference`, not `sharedPreference`. The watchlist opener is written as a static `SynoRioFragment.openWatchlistActivityWithDefaults(fragment, …)`. The remote config is reached through `.config`. The cause is a naming mismatch with the fragment, not a logic bug. My fix is to point the listener at the fragment's real API rather than add aliases or a companion wrapper to the fragment, because that would only keep two names alive for the same thing.

The portfolio toggle needs the most care. The current code treats a boolean `isPortfolioVisible`: if it is true, it sets it false and calls `updatePortfolioVisibility(cachedFlag)`. Otherwise it shows the value and movement texts, swaps the icon and sets it true. The fragment stores this state as a generic boolean under `is_portfolio_card_hidden`, which has the opposite sense. So I invert the check. When the card is not hidden, I mark it hidden and delegate to `updatePortfolioVisibility`. In the other branch I set the key back to false. Getting that inversion wrong would make the first tap do nothing visible and leave the stored flag out of step with the screen, so I check both branches against the old behaviour rather than renaming mechanically. The icon target also becomes `myPortfolioVisibilityIv` in place of `badgeImage`. The `context != null && isAdded` guard around the drawable stays as it is.

For the watchlist group and add-watchlist clicks, I call `fragment.openWatchlistActivity` directly with the same arguments minus the leading fragment. I keep `"watchlistGroup"` with a null name in the session branch, and `"addWatchlist"` with `fragment.watchlistName`. The legal text keeps its `"in"` case-insensitive check. It now reads `sharedPref.language` and still stores the unescaped text in `selectedFilterId`.

This only works if the fragment lets the listener see those members. The fragment has to drop `private` from `binding`, `viewModel`, `cachedFlag`, `watchlistName`, `watchlistIcon`, `selectedFilterId`, `userName` and the related watchlist and pagination fields, and it has to import the listener. The sibling helpers move the same way. The watchlist tab click handler and the `observeWatchlistTiles` extension become `internal` and switch to `sharedPref`. The tile observer also needs its `NetworkUIState` branches made exhaustive, including `Uninitialised`. I still need to confirm that `openWatchlistActivity` exists as an accessible instance method with a matching parameter order, and that `remoteConfigHelper.remoteConfig` is the right accessor.

There are a few edge cases. The chat and other handlers already return early when the fragment is not added or has no activity, and I leave those guards alone. The chat URL is a plain concatenation with no separator, which the comment documents, so I do not change it. Without a session the watchlist click still falls through to login, which relies on the host being a `HomeActivity`.

A test should pin down the toggle as a round trip. Starting with `is_portfolio_card_hidden` false, one click should set it true and call `updatePortfolioVisibility`. A second click should set it false, show both texts and hide the footer. Beyond that, the chat click should track `chat_clicked` and start the chat intent with the concatenated URL. The two watchlist clicks should pass their respective type strings. The legal text should pick `legalTextId` only for language `"in"` in any case, and should have its literal `\n` sequences converted.